CodecUtils still logs through the old com.rennonex.core2.log package. Other classes are moving to the consolidated com.rennonex.core.log logging API. It should use that API too, so that ARMS parsing messages go to the "dev.arms" channel like the other classes' output.

Today CodecUtils imports Check and Logger from com.rennonex.core2.log. It builds its static LOG with Check.getLogger("dev.arms"). When it can't split a parameter string into key/value pairs, it writes the message with LOG.log. That happens when parts is null or empty, or has an odd length. The project is moving to com.rennonex.core.log, where loggers come from Check.getChannel and plain messages go through info. Because of that, the old imports and calls no longer line up with the rest of the ARMS code, such as ArmsUrl and the socket connections.

I'll change the two imports and use getChannel with the same "dev.arms" name. The log call becomes info, which matches what the socket classes do for the same kind of failure message. The parsing logic and the MiscUtil import from core2 stay untouched. A test can feed an odd-count string and confirm the result is unchanged and the message arrives on the "dev.arms" channel.